In the cosmetology order detail screen, the code that fills the order views uses confusing local variable names. The shop name, shop address and buy count are held in variables with an unclear "MOrder" prefix and a capital first letter, which breaks the usual Java naming style. The amount due at the store, a double, is named as if it were a string. These names make the binding code harder to read and review. They should say what each value holds, and what the screen displays must not change.

When the order detail is bound, the code reads the institution's name and address from the goods' `getPro()` and puts them into `productName` and `productAddress`, with a blank shown when the value is empty. It sets `orderCount` from `getIndentBuyAmount()` and computes the amount due at the store as the buy amount times the subitem total price minus the online advance. The locals for these are `MOrderShopName`, `MOrderShopAddress`, `MOrderCount` and `arrivalPayString`. The capitalised "MOrder" prefix is unclear and looks like a field or constant, not a local. `arrivalPayString` is a double passed to `ShopListHelper.formatPrice`, so its name gives the wrong type.

I'll rename them to `shopName`, `shopAddress` and `arrivalPayAmount`. `MOrderCount` is read only once, so I'll drop it and pass `String.valueOf(indentEntity.getIndentBuyAmount())` straight to `orderCount`. That matches the next computation, which already calls `getIndentBuyAmount()` inline, so keeping a second local only for the label adds nothing. I could keep a `buyCount` local and use it in both places, but that would touch the arithmetic line for no gain.

All of these are method-local, so nothing outside the method needs to change. The same kind of cleanup goes alongside in the refund detail activity (`serializableExtra` becomes `refundIndent`) and in the special recommendation list (the misspelt `pagesConut` becomes `rowCount`). The empty-string fallbacks, the price formula and the INVISIBLE handling of the IM icon all stay as they are. A test should check that the name, address, count, total and arrival-pay texts match before and after. For example, a buy amount of 2 with prices 300 and 50 should still show the formatted 500.